Callers of the session lookup service disagree on how to read its answer: the session getter goes by different names, and the error check and error message do too. The result should expose one consistent way to get the session and its error state, so every caller reads it the same way.

In JwtUtil, the result of listSessionIfActive is read through getAuthSession() in two places. The first is the check on whether password verification is required, which turns pwdTokenValidationNeeded off. The second is the else branch that takes the session to test AuthSession.isPending. Other callers read the same kind of result as getActiveSession(), hasError() or isDeclined(). The lookup result is being settled into a single SessionLookupResult with getSession(), isError(), getErrorMessage() and getStatusMessage(). Every caller has to move to those names. Keeping aliases for the old names would only preserve the confusion.

Here the fix is only a rename. The null guard on auQResult and on the session stays as it is, and so does the isPasswordRequired() == false condition. ConnectionRequestHandler, SecSignWebRequest and TransactionRestHandler change in the same way. A test should pin down that an active session without a password requirement still skips the pwd-token check, and that a null session keeps the check on.